Apps built on the manager have no general way to exchange their own data with the device. Unhandled device events reach only a single custom command listener, and only once that listener has been set. Nothing can send a ready-made frame, and several parts of an app cannot listen at once. The app also cannot set the device clock to a chosen time, read the device's maximum volume, or ask for the status and contents of the remote music folders. These gaps block custom features and remote folder browsing, so they should be exposed through the manager.

Right now the manager builds its BluzClient in initProtocol and installs a default event listener only when setOnCustomCommandListener is called. That listener is an anonymous EventListener which forwards to customCommandListener if one is set. Any event without a dedicated listener that arrives before the call has nowhere to go. After the call there is still exactly one consumer, and it gets the event split into what, arg1, arg2 and obj. setSystemTime always takes Calendar.getInstance(). The imports also point at top-level client types, but the client now uses nested BluzProtocol types such as BluzProtocol.RawListener, so those imports and the requestFeatures listener have to move to the nested names.

The need is for a raw data channel. Callers should be able to send a complete frame and get unhandled events back as complete frames, and more than one component should be able to subscribe. BluzClient is gaining sendFrame, queryFolderStatus and queryFolders, and BluzManagerData is gaining the matching listener interfaces. The manager mostly has to expose these.

I'll turn the default listener into a single RawListener field and install it in initProtocol right after the client is created, so events are routed from the start. setOnCustomCommandListener then only updates the field and reinstalls that same object, which does no harm. The listener still calls customCommandListener with the split fields, with its null check. Then, for each registered custom data listener, it rebuilds the frame with PacketBuilder.buildPacket. That way receivers see the same shape that sendCustomData passes to protocolClient.sendFrame. I could also pass the four fields straight through, but whole frames match the send side and the documented meaning of OnCustomDataListener. I'll keep the listeners in a CopyOnWriteArrayList so a listener can remove itself during delivery, and so registration from another thread does not break iteration. setOnCustomDataListener clears the list and then adds, which gives it replace behaviour. add and remove give multi-subscriber use, and remove returns whether anything was removed.

The no-argument setSystemTime will delegate to a new setSystemTime(Calendar), so the field packing stays in one place. For getMaxVolume, the global status handler will store the incoming Status in lastStatus after its null check. The getter then answers from the last reported status, and a fresh Status() covers the time before any report arrives. Which Status field actually carries the maximum volume still needs a check against the device's status layout. The remote folder calls in the music manager only wrap the PacketTypes callbacks into the new listener interfaces. BluzClient holds a single callback per query type, so a second request issued before the first reply replaces the first callback.

Some edge cases. If setOnCustomDataListener or addOnCustomDataListener gets null, the null is stored and later dereferenced in the loop. I should guard against that or document it. Delivery happens on whatever thread the client dispatches default events on, which probably depends on its handler logic, so listeners should not assume the UI thread. The IBluzManager and IGlobalManager interfaces need the new method declarations, and implementations elsewhere may need them too.

Tests should pin down several things. An unhandled event reaches every registered data listener as the frame buildPacket produces, and it also reaches the command listener when one is set. Events are routed even if setOnCustomCommandListener was never called. setOnCustomDataListener replaces the earlier listeners, and remove reports correctly. setSystemTime(Calendar) encodes the given date rather than the current one. getMaxVolume follows the most recent status. Each folder query calls back its own listener with the parsed result.